The supplier settlement screen shows the settlement type as its raw internal code, such as "ON_DEMAND" or "CUSTOM_DAYS", next to a translated label. Users should see a readable, localized name for the type instead, matching the rest of the screen.

Right now SupplierSettlementScreen builds the settlement type line by pasting state.settlementType straight after the localized "settlement type" label. That value is an enum-style string, so users read something like "WEEKLY" or "CUSTOM_DAYS" in every language. The period line and the carry-forward note already go through string resources. The type line is the one spot that leaks an internal code.

I plan to map the code to a string resource inside the composable and then resolve it with stringResource. I'll reuse R.string.on_demand, daily, weekly, custom_days and monthly, which probably already exist for the settlement type picker. I should confirm that. I'm keeping the mapping local and not changing the state type, because the state carries a plain String and nothing else needs to change. Any unknown value falls to monthly as the else branch. That is a judgment call: I'm guessing MONTHLY is the default type, and that is worth checking. A UI test should assert that each known code renders its localized label, including the fallback case.